The room list's data-usage lookups always ask the server for the usage of the signed-in event, so every room ends up showing the same figure. Each room should show its own usage. A room without a token should post neither a usage state nor an error.

Right now both paths in VMRoomList call dataUsage.fetchRoomDataUsage() with no arguments. That covers the single-room path, which uses roomListModel, and the loop over rooms parsed from storage.roomListJson. The use case forwards to authorizationRepo.getEventUsage(), which answers for the signed-in event. So the loop sends the same request for every room. The fix is to give fetchRoomDataUsage a token parameter and pass it through to getEventUsage. The repository signature probably needs a matching change, and I still need to check that. Then each caller supplies its room's token.

Tokens can be null, both on roomListModel.token and on each parsed room. I'll use token?.let so that a missing token skips the request and result stays null. Because data and error are then read null-safely, a missing token posts nothing, not even UsageRequestFailed. A missing token isn't a server failure, so I don't want it to show up as one. Tests should check that the right token reaches the use case for each room, that a null token makes no request and posts nothing, and that a real error still posts UsageRequestFailed.